Two things go wrong on the order screen that a print screen opens. When the screen is rotated or restored, it should come back with the same file, print type and page count, and submitting should still refuse an empty count or a bad coupon and then send the typed count. The discount label should also show the rate of the tier the user really has. In one case it currently shows "8折优惠" where "8.5折优惠" is expected. The tests should check both.

Today each test in this class gets its screen from `open`. That helper builds the intent from `printType`, `page_no`, and the uploaded file's `file_id` and `file_url`, runs `Robolectric.buildActivity(...).setup()` and hands back only the activity. With no controller kept, no test can recreate the screen, so nothing checks that the order screen survives a configuration change or a restore.

I will split the helper. A `build` helper returns the `ActivityController<OrderDetailActivity>` after setup, and `open` stays as a thin wrapper that calls `build(...).get()`. The many existing callers then stay as they are. Only the submit test moves to `build(...).recreate().get()`. I put recreation there because that test covers the most: an emptied count must be refused, a bad coupon must be refused, and the typed count must reach the server. Every one of those steps needs the file and the type to have come back correctly. Whether the screen keeps that data across recreation through the intent or through saved state still needs a look in the activity itself. The test should pin down the outcome, not the mechanism.

The label change from "8折优惠" to "8.5折优惠" goes with the tier work elsewhere. The recharge test now reorders the server's tier list so the super tier comes first. The 8.5 rate is probably what the user's own tier gives, and the old text probably came from whichever tier the server listed first. I will only update the expected text. The fix that picks the tier by the user's membership belongs in the app code, which I still need to check.